Style lookups in SaveImageLambda, and in several other screens, go through an opaque helper, gi.y_2.m1, to fetch a list element by index or get null. The intent is hard to read. These call sites should use the standard Kotlin collection calls instead, with behavior unchanged.

In SaveImageLambda the style's initPrompt and id are each read by calling gi.y_2.m1 with the collection's selectedStyleId and the uiState stylesList. A null result falls back to an empty prompt and a null id. The helper's name says nothing, and the argument order (index first, list second) is easy to misread. Other call sites pass it an index and a list the same way and treat null as "missing", so it is probably a safe indexed get. I'm replacing it with stylesList.getOrNull(selectedStyleId) and keeping the ?.initPrompt ?: "" and ?.id handling as it is. I'm not writing a plain index access, because an out-of-range id would then throw.

Edge cases to keep: a selectedStyleId that is out of bounds or negative must still give an empty init prompt and a null style id. I should check selectedStyleId's type, because getOrNull needs an Int. The same swap goes into ResultsCollections, SplashBottomProgress, the mode and style loading actions, and ComposableLambda2. There y_2.O1 becomes toMutableList and y_2.z1 becomes list concatenation, and those still need a check that they match. Any now-unused gi.y_2 imports go too. A test should cover valid, out-of-range and negative style ids.